The integral managers all declare a two-argument onDoActionCallBack, but each one names the parameters differently. BlueVideoIntegralManager uses oldResponse/newResponse, LookTvIntegralManager uses responseError/response, BroadcastIntegralManager uses response/firstResponse, and LiveRoomIntegralManager uses response/actionResponse. Because the names differ, readers cannot tell which argument carries the awarded amount and which carries the limit state. In LookTv the name "responseError" is actively misleading. The parameter names should be the same everywhere and should say what each argument means. Behaviour must not change.

Today, in BlueVideoIntegralManager the listener's onDoActionCallBack parses newResponse into a PlayerIntegralBean to set isLimitAction and passes oldResponse to blueVideoIntegralView for display. A comment already explains this: the badge shows the amount from oldResponse while the limit state comes from newResponse. The other managers follow the same pattern. The second argument is parsed for isLimitPoints(), and where a view is updated it gets the first argument. Only the names vary, and "old/new", "error", "first" and "action" all obscure that split.

I'll rename the parameters to response (first) and limitResponse (second) in every manager. That covers the listener interface default, the anonymous override and the public forwarding method, and the comments get updated to match. The other option is to flip the argument order or wrap both in a small holder type. That would change call sites and the interface contract for no real gain, whereas a rename keeps argument order and semantics identical. Java parameter names are not part of the signature, so any caller or implementer elsewhere should still compile. Other implementers of these interfaces probably exist and are worth a look so their names match too. LookTv's javadoc @param tags also need renaming.

The edge cases stay as they are. A parse failure of the second argument still sets isLimitAction to false, the visibility checks on the views are untouched, and only the first argument reaches the view's onDoActionCallBack. A test should confirm that the second argument alone drives isLimitAction, that an unparseable body yields false, and that the view receives the first argument.